The scene condition setting screen, where the user picks what triggers a scene (manual, NFC, geofencing and device-based conditions), cannot be opened through the app's ARouter route table. Any caller that wants it has to build an explicit Intent against the class, which ties other modules to the scene package at compile time. We want this screen reachable by a route path, in line with the other device and scene screens being moved onto the router. It also has to keep building against the current list adapter and ConditionsItem APIs, with manual and NFC picks still returning a result at once.

Today SceneConditionSettingActivity is a plain BaseActivity with no route registration. It fills a manual list (only when the "haveManual" extra is true) and an automatic list built from the family's devices. Both lists use SceneConditionSettingListAdapter, and every click goes to handlerConditionHelp. That handler switches on the item type. "manual" returns at once with the manual condition. "NFC" returns at once with the NFC condition only if NfcAdapter.getDefaultAdapter finds an adapter. Otherwise it shows the 2000 ms nfc_not_support_tip toast and stays on the screen. The other types open a further screen.

To make the screen routable I'll annotate the class with @Route, using a path constant on RoutePath under the name sceneConditionSetting. That matches how SceneEditActivity, ScenePlugActionActivity and the other screens are being registered. The constant probably still needs to be added to RoutePath in the connector module, and ARouter's annotation processor has to be active for this module so the class lands in the generated table. The callers that start this screen should get a look. They rely on a returned result, so they need to open it in a way that still delivers that result.

While I'm in the file, two call sites use APIs that no longer match. The adapter is now wired through its itemClickListener property instead of setItemClickListener. The manual and NFC conditions now come from ConditionsItem.getManualCondition() and getNFCCondition() instead of the nullable properties forced with !!. I should check what those getters return and what setResultOK accepts, since SceneEditActivity still applies !! to getManualCondition().

A test should cover a few things. The route path should resolve to this activity. A manual pick should return RESULT_OK with the manual condition. An NFC pick on a device without NFC should show the toast and set no result.